The video detail pager misbehaves when requests fail or finish late. A failed pull-to-refresh shifts the page counter, so later load-more requests ask for the wrong page. An empty refresh result or a parsing error can leave the list stuck in its loading state. In two of the list loaders, a successful load-more never ends the loading state. Like, collect, share and detail responses that arrive after the user has swiped to another video redraw that other page with the wrong post's data. Paging, loading state and on-screen counts should stay correct in all of these cases.

Each of the three list loaders has a failure callback that stops the swipe refresh, decrements page and calls finishLoading. The old comment says both refresh and load-more increment page before the request. The new rule holds only for load-more, where loadType is 1, so refresh probably sets page to a starting value rather than incrementing it; I should confirm that where the requests are built. If it does, a failed refresh leaves page one below where it should be, and the next load-more asks for a page that was already loaded or does not exist. The decrement therefore belongs only to the load-more case, in all three failure callbacks.

The success paths have their own gaps. In the first loader's refresh branch, postList.get(0).setStartPlay(true) runs right after the new items are appended, so an empty result throws. The catch only records a message, which means finishLoading is never reached and the footer and loading flag stay stuck. I will guard the start-play call with an emptiness check, and I will also call finishLoading in every catch block, because any parsing failure strands the list the same way. In the second and third loaders, the load-more branch appends items and calls notifyDataChanged but never finishLoading, so the footer keeps spinning and hasMore is never applied to it. That branch needs the call too. finishLoading already calls notifyDataChanged, so the data is notified twice there. That is harmless and I can leave it.

The larger issue is the item redraws. The detail refresh, toggleLike, toggleCollect and the share-count update all take recyclerView.getChildAt(0) as the page being shown and pass its view holder to adapter.updateItem with the post captured when the request started. If the user swipes while a request is in flight, child 0 is a different post. Its views get overwritten with the first post's like, collect or share counts, or with its goods list.

One option is to look the view up by adapter position through the layout manager, or to call notifyItemChanged(position). A full rebind would probably reset the video player on the page being shown, which is why updateItem writes into an existing holder in place. Position lookup also depends on positions not moving after a refresh. The most direct check is whether the view still shows this post object. The VideoPlayer with id mVideoView carries a tag under R.id.tag2 that probably holds the bound post. I still need to confirm that the adapter sets that tag on every bind. I'll add a small helper that finds the player in the item view and compares that tag to the post by identity. It returns false when the view or the player is missing. When the check fails, the redraw is skipped but the model is still updated, so the page shows correct values when it is bound again. The like update event is still posted either way.

The comment above the detail update should no longer claim that several methods share the child-0 assumption. It should only say that the redraw happens while the view still shows this post. playCurrentVideo is out of scope for this change.

Tests should cover five cases: a failed refresh leaves page unchanged, and a failed load-more steps it back by one; a refresh that returns no valid items does not throw and ends loading; load-more success in the second and third loaders ends loading with the footer reflecting hasMore; a malformed response ends loading; and a like, collect, share or detail response arriving after a swipe leaves the newly shown page's counts untouched while the original post's model holds the new values.